The audio language detector hardcodes its tuning numbers at each place they are used. There is a 60-second timeout on the HTTP client for connect, read and write. There is a 960,000-byte cap on decoded PCM, which is 30 seconds of 16 kHz mono 16-bit audio, repeated on three decode paths. There is a 44-byte WAV header size. Because these repeat, a change to one value can leave the copies out of step, and the intent behind each is unclear. I want each value defined once under a descriptive name, with detection behaviour left exactly as it is now.

Right now `AudioLanguageDetector` builds its lazy `OkHttpClient` with literal 60-second connect, read and write timeouts. The PCM decode cap of 960_000 appears in three places. The ADTS path calls `decodeAudioToPCM(adtsURL, ...)`, the raw-sample path calls `decodeAudioToPCM(rawURL, ...)`, and the container path passes `maxBytes = 960_000` along with `startSeconds` and `durationSeconds`. `buildWAVFile` sizes its `ByteArrayOutputStream` as 44 plus the PCM length. Nothing is broken. The issue is that the same number is written out several times, so anyone retuning the sample length has to find every copy. The same cleanup is going on in other files: the poll jitter bounds, HTTP status literals, cache TTLs and claim-wait counts are all getting names.

I'll add `REQUEST_TIMEOUT_SECONDS` and use it for all three timeouts, since they share one value today and nothing points to them needing separate knobs. I'll add `maximumDecodedPCMBytes` and use it for the three decode caps, because those three must stay equal for detection to see the same amount of audio whatever the source. I'll add `wavHeaderByteCount` for the 44-byte capacity hint. I'm keeping the existing comment on the ADTS path that explains 960_000 as 16000 × 2 × 30. The trailing "30s @ 16-bit mono 16kHz" comments on the decode calls still hold.

The type of the timeout constant has to suit OkHttp's `connectTimeout(Long, TimeUnit)`. A `Long` value avoids any ambiguity between overloads. The PCM cap has to be an `Int` if `maxBytes` takes an `Int`, which I still need to check in `MediaAssetProbe`. The header constant only feeds a capacity hint here, but the WAV header that `buildWAVFile` writes is 44 bytes, so the value must stay 44. The constants should probably live privately inside the object, possibly as `const val` where the types allow.

Behaviour has to stay identical. A test can pin that down. It should check that `buildWAVFile` output is exactly the header size plus the PCM length. It should check that the decoded PCM cap equals 16000 × 2 × 30 bytes. It should also check that the client's three timeouts all read back as 60 seconds, so that a later edit to one of these values is noticed.